The couple task column has three lifecycle bugs. A clean request keeps running after the view detaches, so its callbacks can fire against a dead view. After the view is detached and reattached, entering the couple room no longer works. A non-lock update to the bound model is ignored, so later actions use stale data. The column should behave correctly across detach/reattach and always act on the latest model.

Right now the clean request in the click handler is added to a fresh CompositeDisposable() built inline and never kept anywhere. Nothing can ever cancel it, so onCleanSuccess or onCleanError may run after onDetachedFromWindow. The fix is to add it to the class-level compositeDisposable. In onDetachedFromWindow that container is cleared and then disposed, and once it is disposed it disposes everything added to it afterward, which is why enterCpRoom stops working after a reattach. I'll keep clear() and drop dispose(). Clearing still cancels pending work but leaves the container usable, and I'll update the comment to say so. This is simpler than rebuilding the container in onAttachedToWindow.

In bind, currentUIModel is assigned only after the early return that checks whether isLockedLevel changed. A model that differs only in other fields is thrown away, and handlers that read currentUIModel see stale values. I'll save the previous model, assign the new one right away, and compare against the saved one. The first bind still falls through, since previous is null. Tests should check three things: a clean issued before detach gets no callback after it, enterCpRoom works after reattach, and rebinding with the same lock state but other changed fields updates currentUIModel without replaying the fade animation.